The HWPX export swallows failures: when a report cannot be written, it logs the error and then returns as if the export had succeeded. Callers therefore never learn that it failed. It should report the failure to the caller, the way the HWP export already does, and it should still release the report's page files.

Right now SaveExportToHWPX.responseNewHWPXReport catches FileNotFoundException, NullPointerException, IOException, DataFormatException and plain Exception. Each one only logs "HWPX download client forced termination" and nothing more, so control falls through the finally block and the method returns normally. The test for the HWP path expects a RuntimeException on a broken report, and the HWPX method cannot meet that. I plan to keep the logging and rethrow from every catch. Checked exceptions get wrapped in RuntimeException, and the NullPointerException is rethrown as is. That way the method signature stays the same and callers see the same kind of failure as with HWP. The finally block still calls docPageFileReader.closeFileReader() and CommonUtils.closeObj(out), so cleanup still runs when the method throws.

In the test, I extend the existing case in SaveExportToTest. The HWPX call gets the same arguments as the HWP one, and I assert that it throws RuntimeException. The /proc/self/fd loop that follows then checks that no handle on the report's page folder is left open after either failure.